The showcase/tutorial code in app.dua still extends and calls cryptic types such as w1.d_2.l_2 with single-letter methods (a, b). That makes it hard to read and maintain. Move it onto the named TapTargetView library API, keeping the behaviour: a tap on the target closes the prompt.

ShowcaseDismissListener currently subclasses w1.d_2.l_2 and overrides a(w1.d_2), calling b(true) on the view it receives. The constructor's activity argument is not stored. From its use in the share step, this listener is the final one in the tutorial sequence: it only closes the prompt and starts no further target. The names are unclear, and the rest of the tutorial flow is moving to com.getkeepsafe.taptargetview.TapTargetView. ShareShowcaseListener now creates it through TapTargetView.showFor, so this class must become a TapTargetView.Listener or that call will not type-check.

I'll extend TapTargetView.Listener and override onTargetClick(TapTargetView), calling dismiss(true). The Soura_details import and the unused constructor argument stay as they are. I'm keeping a plain subclass rather than an inline listener because ShareShowcaseListener already names this class. A test should check that tapping the target dismisses the view and triggers no further showcase.